The change-password screen, where members also update their email, no longer builds against the current API layer. The API calls hand back observables without an element type, so the chained steps are rejected. It needs to compile again while behaving exactly as before: rule check, then password change, then email update. An email failure must never undo the success path.

The chain starts with fetchCustBusiness. It then passes each result to validateBusinessRule, changePassword and updateEmailAddress through method references. In updateEmailAddress, updateMemberEmail's result goes through map into combineResults, and failures go through onErrorReturn into buildErrorResult. The element type these APIHandler calls now produce probably reaches flatMap as plain Object. That would explain why the references and lambdas that expect CustBusinessBean, Boolean, BaseResult and Throwable no longer fit. Sibling callers such as ProductQuickOrderFrag and ModifyMemberInfoFrag hit the same wall.

I could retype APIHandler itself, but that touches far more code. Instead I keep the fix local and match the other Java callers. Each step becomes a lambda that casts its argument to the type the helper already expects, so the helpers' signatures stay unchanged. The risk is a wrong cast. A ClassCastException inside flatMap should go to onError. One inside the email map sits before onErrorReturn, so it is probably absorbed like any email failure. A test should confirm the call order, that the email call starts only after a successful password change, and that an email error still produces a PwdAndEmailResult carrying the password result.